In the electricity-use map adapter, a station whose image array is empty breaks the scene image setup. The image is not loaded, and a recycled row can keep a stale image and a viewer click from another station. Empty and null image arrays should both give an empty image and no click.

Right now the image URL comes from bean.imageJSONArray?.get(0)?.image. A null array falls back to an empty string, but an empty array throws on get(0). The surrounding catch swallows that, so loadImage never runs and neither does the viewer setup. In an adapter whose views get reused, that probably leaves mapSceneIv showing the previous station's picture and still opening the previous station's image list when tapped. The existing comment even records that behaviour. The null case has a related gap: the takeIf/let block is skipped, but any old click listener stays in place.

I'll switch to firstOrNull() so null and empty are handled the same way, loading "" without throwing. I'll also add an elvis run branch after the let block that clears the click listener and sets isClickable to false. Simply wrapping get(0) in a size check would fix the exception but not the stale listener. A test should bind a station that has images, then rebind the same view with an empty array and with a null array. In both cases it should check that an empty URL is loaded and that the view has no click listener and is not clickable.